The field in ConfigTamanyosActivity that holds the ArticleSizeDao is called areaSizeStore. That name says nothing about the type it holds and makes it read like a different component. The same mislabeling shows up in the info report screens, where DAO fields carry names like sessionStore and historyStore. Each field should be named after what it holds, so the size-configuration code is easier to read and maintain.

In ConfigTamanyosActivity, the ArticleSizeDao instance sits in a field called areaSizeStore. initGraphics creates it, and the assignment dialog uses it to call clearArticles and loadArticlesForSize(areaId). The field is package-visible, and the listener classes reach it through activity.areaSizeStore: RemoveSizesListener calls deleteLink, AddSizesListener calls insertLink, SizeSelectListener calls deleteLinksBySize, and BackToMaintenanceTamanyosListener calls clearArticles. The name doesn't match the type, so anyone reading a listener has to look up what "areaSizeStore" really is. I'll rename it to articleSizeDao so it matches its class.

This is a pure rename with no change in behavior. Because the field is reached from outside the activity, every listener that touches it has to be updated at the same time or the build breaks. A search across the project should confirm no other references remain. I'm applying the same idea to InfoIVaActivity and InfoResCajaActivity. There the ImpresorasDao, LocalInfoDao, IvaVentasDao and PaymentSummaryDao fields become printerDao, localInfoDao, ivaDao and paymentSummaryDao, and the ClosedShiftStore field becomes closedShiftStore. I considered keeping the "Store" suffix everywhere, but matching field names to class names is clearer. No new test is needed. A successful build plus the existing add, remove, select and back flows on the sizes screen should show the behavior is unchanged.